The data-layer insert adapters and DAOs still run on the in-house connection layer: InsertAdapter, Resource statements, ConnectionManager and TransactionHelper. The project is moving its persistence onto the standard Room/androidx.sqlite stack, and the battery-info insert adapter has to work against that API. Otherwise it cannot be driven by the DAO that now holds a RoomDatabase. Insert behaviour, including the id-0-to-new-rowid handling, must stay the same.

BatteryInfoInsertAdapter extends the custom InsertAdapter and binds through a Resource statement, using bindLong, bindString and bindNull. BatteryInfoDao_Impl is moving to a RoomDatabase with an EntityInsertAdapter field and DBUtil.performBlocking, so the adapter has to extend EntityInsertAdapter and take an androidx SQLiteStatement in both bind overloads. The sibling adapters ItemUserOrderInsertAdapter and NoticeInsertAdapter follow the same pattern, so I keep the shape identical here. The untyped bind casts to BatteryInfo and delegates to the typed one.

SQLiteStatement has bindText rather than bindString, so the string bindings for hashId and units switch over. The bindLong and bindNull calls keep their names. The null branch for units stays as it is, and the same goes for the explicit null handling of value and timeUpdated. createQuery and its nullif(?, 0) are untouched, so an id of 0 still becomes a fresh rowid. Bind indices stay 1-based and in column order. A test should insert a BatteryInfo with id 0 and null units, then a second one with non-null units. It should check that the first row gets a generated id with NULL units and that the text reads back intact.